When the app goes offline, the message list falls back to a cached first page. That page is stale: refreshing online after newer messages arrive does not update it. Offline should show the most recently loaded first page for that list.

The offline cache is keyed by the list parameters passed to DBUtils.insertMessageList and read back by DBUtils.listMessage. The current test only checks that each key keeps the first page stored and that unknown keys give null. The symptom, a reload followed by going offline showing the older newest message, suggests a later first-page insert for an existing key is probably ignored or never read back. I need to confirm how insertMessageList writes. The fix should be an update or replace per key. Appending rows and reading the newest would also work, but the table would keep growing.

The test should store a first page for key (0,0,0,1,1), store a second JSON for the same key, and assert that listMessage returns the second one. The earlier assertions should still pass, so other keys keep their own entries and never-stored keys stay null. The index fragment test's offline step then expects the freshly loaded message at the top.